In CardListModel, removeCard holds the whole removal flow inline in its coroutine: the repository call, updating the local card list and count, and reporting errors. That body should run as a reusable suspend routine invoked from the launched coroutine, so it can be shared and tested alone.

Right now removeCard launches in viewModelScope and calls repository.removeCard(listId, card.id). On success it removes the card from cards and sets cardCount to the old value minus one, clamped at zero with maxOf. On failure it puts the exception message into errorMessage. All of that is an inline chain inside the launch block. I want the launch block to hand its continuation to a separate suspend body instead. So I call suspendCoroutineUninterceptedOrReturn and invoke a SuspendLambda2 built from this@CardListModel and card, passing the scope and the continuation. That keeps the launch site thin without changing how the coroutine is started.

What the constructor's null and 17 arguments mean is unclear, and I still need to confirm they are what SuspendLambda2 expects. I also need to check that SuspendLambda2 really does the same work. It has to remove the card, keep the count from going below zero, and set errorMessage on failure. A test should pin down the count at zero staying zero, a normal decrement, the card leaving the list, and the error message being set when the repository fails.